Two unrelated classes share the name ApiResultHandler, one in the api package and one in the fetch package, and neither name says what the class does. The api one is the main-thread runnable that carries the activity, callback and config message of the custom ads flow. The fetch one listens for a Remote Config fetch. Readers of AppDataUtils.startAdFlow and deliverResult, and of LoadingActivity, easily mix the two up. The ad-flow class should get a name that describes its role, with no change in behaviour.

Right now startAdFlow takes an ApiResultHandler from the api package. It only runs the API call when the activity is non-null, the user is not premium and at least one of show_interstitial_ad, show_banner_ad or show_native_ad is set. In that case it hands the handler to an ApiCallTask with mode 23 on a background thread. In every other case it passes the handler and a reason string to deliverResult. deliverResult logs that string, and if both the handler and mainHandler are non-null it posts an AdConfigTask. That task is built from the handler's own activity, callback and message fields. So the object is not really a "result handler". It is the task that carries the custom ads flow state, and AdConfigTask creates it with mode 9. Meanwhile LoadingActivity imports fetch.ApiResultHandler for Remote Config, and that is the clash that makes the code hard to follow.

I'll rename the api class to CustomAdsFlowTask and update every reference. That covers the import, both method signatures, and the local and parameter names here, which become flowTask. It also covers the ApiCallTask field and constructor, the casts in ReviewApiCallback, and the construction site in AdConfigTask. The fetch listener gets its own descriptive name at the same time. Renaming only one of the two would remove the clash, but it would still leave a misleading name behind. A few other poorly named classes in the same area get the same treatment. The rest of the project still needs a search for stray references, such as reflection, keep rules or string-based lookups.

Behaviour must not change, so tests should pin down the existing paths. A null activity, a premium user and all flags off must each only log their message and post an AdConfigTask built from the flow task's fields. A null flow task must only log. Mode 23 must still reach ApiCallTask when at least one flag is set.